The request serializers in the cloudwatch serde package order their imports inconsistently with the layout the rest of the serde files are expected to follow. This creates noisy diffs whenever these files are refreshed. They should all share one consistent import order, with no change in behaviour.

Today this serializer for `TagResourceRequest` imports `HttpBody` in plain alphabetical position, right before `HttpMethod`. The wanted layout puts the `HttpBody` import after `ExecutionContext`, next to the serde imports such as `SdkFieldDescriptor`, `SdkObjectDescriptor` and `SerialKind`. That probably groups it with the code that builds the request body, not with the HTTP routing pieces. Kotlin does not care about import order, so this is purely about keeping the files uniform and keeping future diffs small. A formatter-wide re-sort would work against that goal, so I only move the one line.

The same move applies to the sibling serializers for `PutMetricStreamRequest`, `DescribeAlarmHistoryRequest` and `GetInsightRuleReportRequest`, and probably to the rest of the package. I need to check each one so none is left in the old order. No import is added or dropped, so nothing new needs testing. The checks that matter are that the package still compiles and that any existing serialization tests still give identical request bodies.